Presenters that extend the generic BasePresenter still cast the results of getView() and getInteractor() to the concrete view or interactor type. For PinPresenter this covers the auth callbacks onReset and onLockout, resetPinFlow, resetPinEntry, onPinAccepted and updateAttempts. The base class is already parameterised with those types, so the casts add nothing and make the code noisier to read and review. The goal is to drop them in PinPresenter and in the other presenters on the same base, with no change in behaviour.

PinPresenter extends BasePresenter<PinView, CryptoService>. Every place that reaches the view writes something like "(PinView) getView()", then null-checks the result and calls a method on it. That covers resetPinFlow, resetPinEntry, onPinAccepted, updateAttempts, and the onReset and onLockout callbacks that go through PinPresenter.this.getView(). If getView() is declared to return the view type parameter, these casts do nothing at compile time, and at runtime they only check a type that the generics already guarantee. They read like leftovers from calling a raw or untyped accessor.

I remove the casts and keep each local's declared type as PinView. A local that fails to compile would then show that getView() is not generic the way I think it is, so the compiler checks my assumption. I leave everything else alone. The repeated getView() calls stay as they are, including the two in onPinAccepted, and every null check stays exactly where it is. Each call re-checks whether a view is attached, so collapsing them into one lookup would be a behaviour change and does not belong here. The other presenters built on the same base get the same treatment: AmountPresenter, PinChangePresenter and AccountListPresenter for getView(), and DocSignPresenter and ClientSelectionPresenter for both getView() and getInteractor(). In ClientSelectionPresenter the cast on CollectionsKt.singleOrNull also goes, which probably depends on that helper being generic, so its signature needs a look.

Nothing observable should change, so the main check is that the project compiles without warnings about these locals. The existing presenter tests should still pass. A test worth keeping pins down that onReset and onLockout, and resetPinEntry and updateAttempts, do nothing when no view is attached and call setProgressVisible or showAttemptsLeft when one is.